Each helper class tied to ScoreMarketActivity names its back-reference to the activity differently: marketActivity, loginActivity, itemActivity, goodsActivity, scoreActivity. These names suggest different roles for the same screen, which makes the code harder to read. They should all use one consistent name, with no change in behavior.

MarketRefreshListener holds a final ScoreMarketActivity in a field called marketActivity. It calls refreshGoods on pull-down and loadNextPage on pull-up. Its sibling helpers hold the same kind of reference under other names: loginActivity in MarketLoginClickListener, itemActivity in MarketItemClickListener, goodsActivity in GoodsListHandler, and scoreActivity in MarketScoreHandler. Every one of them points at the same ScoreMarketActivity, so the differing names only describe which helper holds the reference, not what it refers to. I'll rename the field and the constructor parameter to plain activity in every helper. A more specific name per class would keep the inconsistency I'm trying to remove.

This is purely a rename. The constructor parameter and the field change together, so the this.activity = activity assignment still lands on the field. Every this.xxxActivity access in each class has to be updated. Since the fields are package-private, any code in the package that reads them directly also probably needs a look. No test should see a difference: a pull-down should still trigger refreshGoods, and a pull-up should still trigger loadNextPage.